In the Taobao-style commodity list, tapping the price column header should let users switch between low-to-high and high-to-low ordering. Today only the first tap is exercised, so a second tap that fails to reach high-to-low price order could go unnoticed.

Right now CommodityListTbkTest clicks top_text4_lin once and waits until order_type is "price" and three products are loaded. It accepts either direction: the first item's original price must be "24.90" if order is "asc", or "54" otherwise. That means nothing checks that tapping the header again moves the list to high-to-low. The code that flips list.order on a repeated price tap probably needs a look and may need fixing alongside this test.

I want the test to click top_text4_lin a second time and wait, through LoginSteps.waitFor, until list.order is "desc", the list still holds three products, and the first original price is "54". I pin "desc" directly rather than inverting whatever the first tap chose. This is deliberate, because the second tap must land on high-to-low. The rest of the flow, starting with the composite header's popup, carries on afterwards.